In the reset trade password screen, the confirm-entry handler stores the second password's ciphertext in a variable named `aesCiphertext2`. The name only says "second copy" and reads poorly next to `aesCiphertext`. It should be renamed to make clear it holds the re-entered password, with behaviour left as it is.

Right now the `setOnPasswordFinishListener` callback on `binding.pwdAgain` reads the AES ciphertext from the `PassGuardEdit` and stores it in `aesCiphertext2`. It then compares that value with `aesCiphertext`, which probably comes from the first entry. On a mismatch it shows the "两次支付密码输入不一致" toast and returns, so the screen stays on the confirm step. The logic is fine. The trailing "2" just gives no hint that this value is the "again" entry, which is what the `pwdAgain` field describes.

I'll rename the local to `againAesCiphertext` so it matches the `pwdAgain` field, and update the one comparison that uses it. It's a local inside the lambda, so nothing else in the file or project has to change. The equals check, the toast text and the early return all stay the same. No new test is needed beyond confirming that a mismatch still shows the toast and a match still continues.